The ProgramFragmentDirections nav action classes do not compile against the current NavDirections interface. They override getActionId() and getArguments() as Java-style getter functions, but the interface now exposes these as Kotlin properties. The action classes should implement the interface correctly so the module builds again. The action IDs and argument bundles must stay the same so navigation keeps working.

Each action class implements NavDirections with explicit `override fun getActionId()` and `override fun getArguments()`. These are ProgramToEpisodeActivity-style classes carrying meta_id, the genre action carrying genre_id and a LeanplumPaletteTransfer, and ProgramToProgramFragment. Kotlin does not let a function override a property, so these fail once the interface declares `actionId` and `arguments` as vals. The fix is to override them as properties. `actionId` can be a plain val initialised to the R.id constant. `arguments` should stay a custom getter, not a stored val, so each read builds a fresh Bundle the way the old function did. The bundle-building bodies stay as they are, including the Parcelable-before-Serializable check for the genre transfer.

The same build cleanup touches the use-case collector classes. Their supertype changes from the extension-function form to a plain `suspend (FlowCollector, Any?) -> Unit`, an unused Function2 import goes, and `catch` gets an explicit type argument. A test should check that each directions object returns the expected action id and that its arguments bundle holds meta_id or genre_id with the given value.